A media account's live list shows only each live's status ("直播中" or "已结束"). Nothing says which live a row is, so every row looks the same except for that word. Each row should also show the live's title, so users can tell the lives apart and pick the one they want.

Today XcLiveAdapter's holder binds only tv_status. It reads "living" when castState is 0 or 3 and "finished" otherwise. XcLiveBean keeps only list, contentId and castState, so the title sent in each item's "data" object is dropped when the JSON is parsed. I'll add a data field of type MediaBean to the bean, since that type is probably already used for content with a title. It needs a getter and must be added to both the Parcelable write and the Parcel constructor in the same position, or unparcelling breaks. The holder then sets tv_title from data's title. If data is missing it sets an empty string instead of crashing, and it clears any text left from a recycled row. The row layout probably needs to be checked for a tv_title view.

The test J31 should add a data object with a title to the stored live. The expected row texts then become the title followed by its status for each live. The second live's title, "记者直播：黄河铁桥", has to come from whatever fixture the test already sets up earlier, which still needs a look.